The meeting screen ignores much of what happens in a meeting. When the host mutes or unmutes me, asks me to unmute, or lets me talk as a webinar attendee, nothing appears. Refused unmutes fail without a word. Chat messages and emoji reactions go unseen unless the chat is open. Hosts miss waiting-room arrivals and practice sessions. Interpreters get no language switch. A wrong passcode sometimes never brings the prompt back. Joining with video gives no camera preview. The share button and bookmark sharing do nothing. The screen should surface each of these events and make each of these actions work.

Today the activity's UI listener does very little. In `onUserStatusChanged` it only reacts to events 39 and 43 about myself, switching between the silent and conference views. `onUserEvent` only refreshes the video scene, and chat messages and emoji reactions have no handler at all. The mute toggle calls `MeetingUtils.muteAudio()`. `unmuteMyself` fires `handleUserCmd(48, …)` and ignores the result. `showPasswordPrompt` returns early whenever a `PasswordEntryDialog` is already in the fragment manager. `onActivityResult` only forwards to the float-panel manager. So most of what the engine reports never reaches the user.

The fix works inside the listener callbacks, adding one new listener for interpretation events. In `onUserStatusChanged` I compute once whether the event concerns me. Event 9 with a value from 5 to 8 means the host muted or unmuted me, and it gets a short tip through `MeetingUtils.showMutedTip`. Event 28 is a webinar attendee being allowed to talk, and it opens a dialog to unmute or stay muted. Event 51 is the host asking me to unmute. I act on it only while I am actually muted, so a stale request does not nag. The 39/43 view switch keeps its behaviour and only moves under the shared `mine` check. The video scene still refreshes for every event.

For chat, I show a bubble only when the activity is active, the sender is not me, and the chat fragment is not already open. Otherwise I would duplicate what is on screen. Emoji reactions float over the meeting only in `CONF_VIEW`, and only when a drawable exists for the type and skin tone. I create the floating view lazily and keep it, so I don't rebuild an overlay on every reaction. In `onUserEvent`, event 2 is treated as a waiting-room change and is shown only to a host or co-host. If a waiting-room tip is already in the fragment manager, I update it in place instead of stacking a second one.

Several smaller gaps get closed too. The mute toggle goes through `muteAudioBySelf` with the audio object, so the mute is recorded as mine. It is guarded by a null check because `getAudioObj()` can be absent. For unmute, if `handleUserCmd(48)` returns false and `canUnmuteMyself()` is false, I show a dialog explaining why nothing happened. When the meeting is ready, `ConfActivityNormal` shows the camera preview, unless the video object is missing, the user opted out of confirming, or the intent carried `ARG_NO_VIDEO`. A practice session shows the webinar card to hosts.

For the passcode, a wrong passcode must prompt again even if the earlier dialog has not been removed yet. So the existing-fragment check now only suppresses duplicates when the passcode was not wrong. Interpretation start and interpreter-list changes call the interpretation switch's tip, through a separate listener that is registered in `onCreate` and removed in `onDestroy` next to the ConfUI listener. `onDestroy` also tells `boComponent` about the destroy when it exists. The share toolbar button opens a share sheet. A bookmark result with `RESULT_OK` and a URL starts web sharing. Several other classes have to exist or gain methods, such as the dialogs, `canUnmuteMyself`, `showMutedTip` and the Toolbar `onClickShare` callback, and that still needs a look.

Tests should pin down several things. The preview dialog must stay away when `ARG_NO_VIDEO` is set. The muted tip must fire only for values 5–8 on my own node. The unmute request must appear only while I am muted, and the cannot-unmute dialog only when the command fails. A second wrong passcode must bring the prompt back. The waiting-room tip must be reused rather than duplicated. The chat bubble must not appear for my own messages or while the chat is open.